The FreeMarker version-compatibility helpers and the trace-code parser in this file reach library functionality through opaque, single-letter identifiers such as x0_2, A0_2, C2.e.Y0, B2.b.j and F3.b(). Nobody reading or maintaining these helpers can tell that they are comparing FreeMarker versions, logging a warning, or Base64-decoding a payload. This makes the code hard to review and fragile whenever dependencies change. The helpers should call the real FreeMarker, logging and Base64 APIs by their public names. Their observable behaviour must stay the same: the warnings, the exceptions with their messages, and the null-on-failure decoding.

Today warnIfVersionDefault takes an x0_2 and compares it by identity with C2.e.Y0. When they match, it gets a logger through B2.b.j(loggerName) and calls f on it with a long message about incompatibleImprovements being set to the object that Configuration.getVersion() returns. checkIncompatibleImprovements reads a field F from both C2.e.Y0 and the argument. It throws if the requested value is above the installed one, and it also throws if the requested value is below A0_2.a. The message text itself says which library is involved: "Configuration.getVersion()", "FreeMarker", "at least 2.3.0". So I read x0_2 as freemarker.template.Version, C2.e.Y0 as Configuration.getVersion(), F as its int value, and A0_2.a as the 2.3.0 threshold. That reading is an inference, and I want to check it against the library before I rely on it.

The real problem is readability and traceability. With these names, the code cannot be checked against FreeMarker's documentation, and a reviewer cannot tell that "f" is a warning-level log call. I'll switch to the public API. Version becomes the parameter type. Configuration.getVersion() becomes the installed version and the identity target. Version.intValue() replaces F. _VersionInts.V_2_3_0 becomes the lower bound. Logger.getLogger(...).warn(...) replaces B2.b.j(...).f(...).

I could keep the existing names behind type aliases or comments, but that only documents the problem and leaves it in place. Calling the library directly is the only way the identity check actually ties to the object the message refers to. I'll keep the `===` identity comparison on purpose. The helper is meant to catch the exact singleton returned by getVersion(), not an equal Version built separately. The comment above it should name getVersion() rather than C2.e.Y0.

parseTraceCode currently decodes the stripped payload with F3.b().b(...). I'll use org.apache.commons.codec's Base64().decode(String) and keep the surrounding try/catch, so any decoding failure still returns null. I need to confirm that commons-codec is on the classpath and that its lenient decoding matches what F3 did. Commons-codec Base64 quietly ignores characters outside the alphabet instead of throwing. If F3 was stricter, malformed input could now produce garbage JSON instead of null. That needs a look. D2.s_2.b stays as the null check; I haven't identified it, and I leave it untouched.

Elsewhere, the callers that pass x0_2 values need updating to pass Version. The build also has to declare FreeMarker and commons-codec if they are not already present. Tests should cover four things:

- Passing Configuration.getVersion() itself logs the warning, while an equal but distinct Version does not.
- A version above the installed one throws with the upgrade message.
- Anything below 2.3.0 throws "must be at least 2.3.0."
- Valid prefixed Base64 decodes to UTF-8 JSON, and a case-insensitive prefix is accepted, while broken input returns null.